When I tap a tagged word in the transcript of the YouTube player or the audio player, the dictionary panel runs a plain text search on the word. The older video player instead shows the backend's entry for that tag and records the search under the screen's name. Playback also keeps running while a word is looked up; only tapping a whole line pauses it. Both transcript players should behave like the video player for tagged words, with the same entry and the same tracking. Any dictionary lookup should pause playback so the learner can read without losing their place.

Today VideoPlayerActivity has a private getDictionaryWordEntry that takes the languages, the tag's entry id and the query. It asks the dictionary service for the word entry. On success it hands the entry to mDictionarySearchView. It builds a tracking label from mLinguisticContext plus query, languages, dictionary name, and mVideo's channel and id, then tracks "dictionarySearch_0" under SCREEN_NAME. On failure it shows a toast. Everything it uses comes from the activity's own fields. The transcript players, which share the TranscriptPlayerActivity base, cannot reach it, so a word tap there always falls through to searchDictionary.

I want one implementation, not a copy in the base class. Copying would mean two places to keep the event label and its keys in step, and they are what the tracking depends on. The least disruptive move is to make the method static in VideoPlayerActivity and pass in what it read from fields. That is the calling BaseActivity (for the application context, the tracker and the toasts), a screen name, the DictionarySearchView, the Video and the linguistic context string. The existing caller then passes this, SCREEN_NAME and its own fields, so its behaviour is unchanged. Moving the method into BaseActivity is another option, but BaseActivity has no dictionary view or video, so it would still take the same parameters. Leaving it next to its first caller keeps the change small. The anonymous callback now captures the parameters instead of fields, and the toast uses the activity instead of VideoPlayerActivity.this. That is why all of them but entryId are final.

In TranscriptPlayerActivity, the word-click handler already builds mLinguisticContext before searching. Right after that I branch. If the search option is not 3 (whole sentence) and the token carries ClickableTextView.ATTR_KEY_TAG_ID, I expand the dictionary view, pause, call the shared method with the tag id and the token text, and return. Otherwise it falls through to searchDictionary as before. Option 3 keeps searching the full sentence even on a tagged word, because the user asked for sentence search. The base class does not know the screen name or how to pause each player, so I add two abstract hooks: getScreenName and pausePlayer.

AudioPlayerActivity pauses only if mAudioPlayerView is playing. YouTubePlayerActivity pauses if mPlayer is non-null, because the YouTube player may not be initialized yet. Both subclasses already override onTranscriptItemClick with exactly that pause logic. That override can move into the base class as a call to pausePlayer, and the subclass copies and their now-unused TimedText imports go away. searchDictionary runs on the UI thread, and it should also call pausePlayer there so untagged lookups pause too.

Edge cases: the static method still reads the user only when the session is signed in, as before. It relies on the activity being a BaseActivity for getTorvodorTracker. The toast now takes a plain activity reference, which is fine for a Context. If mVideo could be null in a transcript player, the label building would fail inside the callback. That probably cannot happen once the screen is open, but it is worth a look. Other callers of getDictionaryWordEntry, if any, need the new signature.

Tests should tap a tagged word in a transcript line with a helper that clicks the word's span. They should check three things: the backend entry is requested with that tag id, the panel shows it, and a dictionarySearch_0 event is tracked under the screen's name. They should also check that playback is paused after both tagged and untagged lookups. With option 3, a tagged word should still run a text search on the sentence.